Code outside PaymentConfirmFragment needs to reach its billing selector and current billing address, but both are private. The confirm-fragment action and the country-list consumer can't compile or seed the new address from the fragment. Make them reachable so the billing flow works again.

Right now PaymentConfirmFragment keeps billingSelector and billingAddress private. Its neighbours paymentSelector, priceBreakdown, customerData and billingCountries are already public vars or vals. Other code now wants these two. The payment selector action collapses the billing summary through fragment.billingSelector. ConfirmFragmentAction seeds newAddress from fragment.billingAddress. The multiplexed consumer writes the current country into fragment.billingAddress.country after the country list loads. Those callers used the older names billingAddressComposite and defaultBillingAddress, which aren't what the fragment declares, so the simplest fix is to point them at the real fields and drop the private modifier. I'd rather not add forwarding properties or accessor methods: the fragment already exposes its other state as plain members.

billingAddress stays a var because callers mutate it in place, and it may be replaced. Visibility is the only change here. A test should check that after countries load, the current country lands on the fragment's billingAddress, and that opening the billing selector seeds newAddress from that same object.